The bounds solver is hard to follow because many names say something other than what they hold. The field called `limit` is really the grid, and it clashes with local `limit` variables. `self` is the previous node's position. `overlap` is a neighbour's position. `solver` is the constraint graph. `relaxPositions` takes the layout problem under the name `graph`. The index map's `nodeAt` returns a position, not a node. The default spacing of 2.5 is written out as a bare literal next to the constant that already holds it. The names should match their meaning, and layout results must not change at all.

The solver works, but reading it means translating names in my head. The field `limit` holds the `Grid` taken from `context.getConfig().getGrid()`. In the pass that computes upper bounds, a local double is also called `limit`, so the code reads `this.limit.snapWithin(limit, ...)`: one name covers both a grid and a number. Renaming the field to `grid` ends the clash without touching the local. In the same way, `solver` is a `ConstraintGraph` and not a solver, so I will call it `constraintGraph`. In `relaxPositions` the parameter `graph` is a `LayoutProblem`, which the rest of the class already calls `problem`.

The node evaluation method has the worst names. `self` is `positions[index - 1]`, the position of the previous node, and the comments already describe it as "the previous one". `overlap` tracks the largest neighbour position, so `furthestNeighbor` says what it is, and `neighborOverlap` becomes `neighborPosition`. The index map's `nodeAt(node)` returns `previous(node)`, which is then used to index `positions`, so it maps a node to its position. I will rename it to `positionOf`. That touches the index map itself, its own use when collecting edges before or after a position, and the test that checks the permutation.

The two bare 2.5 literals, one in the per-neighbour distance fallback and one in `required`, are the same value as the `penalty` constant. Its doc comment already says it is the default weight when only deferred spacing applies. The line at the top of the method computes `weight` with `penalty`, while the loop wrote 2.5 for the same fallback. Using the constant in both places makes the symmetry plain and changes no value, because `penalty` is 2.5. The comment's example, previous 10 and a neighbour at 8 giving 10.5, still holds. The comment's phrase "fixed gap of 2.5" can stay, since the value is the same.

I could also pull the grid-snapping code into a helper, or merge the two halves of `relaxPositions`. I will not, because any change in structure risks changing behaviour in a solver whose results other code relies on. Renames, inlining of single-use temporaries, and swapping a literal for the constant of equal value all keep every path the same. The inlining covers the midpoint and `position` locals that are returned at once, and the `linked` variable before `addEdge`. In the sweep fallback, `evaluated1` becomes `onGrid`, since it is the state from sweeping with the grid.

One change needs checking and not just renaming. The topological ordering casts `edges.current()` to `Owner` before calling `source()`. I want to drop that cast and the `Owner` import, but only if `EdgeCursor.current()` already has a static type that exposes `source()`. I need to confirm that before compiling. If it does not, the cast has to stay. I also need to find any other callers of `nodeAt` across the project so none are left behind. The grid's `isRiO` parameter and the layout's swapped low and high set names are being cleaned up alongside this, so the naming stays consistent.

Tests should pin down that behaviour is identical. The index map test should check the same permutation through `positionOf`. For node evaluation, a case with the previous position at 10 and a neighbour at 8 should still give a required position of 10.5. With costs 3 and 4, the fixed load should still be 12. A sweep where the plain pass is invalid and a grid is configured should still fall back to the grid result. `relaxPositions` should move cursors exactly as before in both directions.